The main activity no longer builds. Several classes it relies on have renamed their members: the invitation model, the config store, the API client and its session callback, the region manager, the push-message info object, the purchase manager singleton, the alert-state manager and the tip helper. The activity still calls them by their old names.

I want the activity brought back in line with those current APIs so the app compiles again. Its behaviour must stay exactly as it is today: invitation read-state syncing, the agreement dialog, the version and inner-tester check, push routing, splash downloads and the tab icons.

Today the activity reaches into a lot of neighbouring classes. It merges server invitations with the local database by comparing a `uid` field. It reads the agreement and splash configs through getters like `getUserAgreementConfig`, `getAppConfig` and `getCloudSplashImagePath`. It calls `checkVersion` on `BaseApiClient` with an anonymous `SessionCallback` overriding `onSuccess` and `onFailure`. It fills a `DeviceMessagePushInfo` through `setDeviceId` and `setSubType`. It reaches the purchase manager through `PurchaseManager.INSTANCE`. It asks `AlertMessageStateManager` for `getInfoCount` and `hasLiveAlert`, and calls `showSceneTips` on `TipViewHelper`. None of the other files are being touched, so these names must already have moved elsewhere, and the activity is the only thing left pointing at the old ones.

The fix is purely a renaming exercise on the call sites. I match each one to what the owning class now exposes:
- The invitation key becomes `cameraUid` on both the server result and the local `InvitationInfoInvitee`.
- The version check becomes `fetchAppConfig`, with `RegionManager.getCountryCode` and `resolveLocale` in place of `getRegion` and `getLanguage`.
- The callback overrides become `handleSuccess` and `handleFailure`.
- The push info uses `setUid`/`getUid` and `setEventType`/`getEventType`.
- The singleton is reached as `PurchaseManager.instance`, which probably reflects how that class is now declared.
- The alert and tip calls move to `getLatestAlertCount`, `hasUnreadAlert` and `showSceneSettingTip`.

I considered adding deprecated shims with the old names in the other classes instead. That would spread the old vocabulary further rather than retire it, and every other caller presumably already uses the new names.

A few of the mappings are not obvious and need a careful look before I trust them. The agreement dialog now reads its config from `ConfigStore.getAdsAlertJson`. The name is unclear for something typed `UserAgreementConfig`, so I check that it really returns that type with `agreementUrl` and `privacyUrl` populated, not an ads payload. Likewise, `getConfigJson` has to return the `AppConfig` whose `cloudStorage` feeds `CloudStorageJson.shouldRedownload`. `getCloudStoragePic(0)` and `getAdAnimationPic` also have to return the same path and URL the old getters did. Otherwise the splash service could start or stop downloading at the wrong times.

The logic around these calls stays as it is. The invitation loop still forces `read = 1` for any state other than 1. For state 1 it still copies the local read flag when the uids match. Push routing still sends share subtype "1" to `NotificationActivity`, does nothing for "4", and sends everything else to `DeviceShareActivity` with the uid extra. The success handler still shows the inner-tester dialog on code 20274. I only check that the new getters carry the same values the old ones did, especially that `getEventType` holds what the receiver's `getSubType` produced. Otherwise the string comparisons silently change meaning.

Because `@Override` sits on `handleSuccess` and `handleFailure`, the compiler confirms they match the current `SessionCallback` signatures. If the anonymous class still used the old method names, the build would fail on those `@Override` annotations. The main check is a clean build of the module, since any name I get wrong shows up immediately.

For tests, I want behaviour pinned down beyond compilation. The invitation merge should keep a local read flag for a pending state-1 invitation whose camera uid matches. It should force read for other states. Push handling should route share subtypes 1, 4 and others to the three outcomes above. The version check should show the inner-tester dialog only for code 20274. The splash check should start the download service only when `shouldRedownload` reports a change for either the cloud splash or the ad animation.